The home screen activity routes every tool tile (crop, resize, the one that may first launch another screen, convert, compress, merge, music trim) through a dispatcher named `onclickLtr`. The name does not say what the method does, and it sits badly next to the `on…Click` handlers that call it. The dialog setup also uses throwaway local names such as `findViewById`, `tryImage1` and `closeImage1`, which make it hard to tell which dialog's button is being wired. I want these names to describe their purpose so the activity reads clearly, with no change in behaviour.

Right now each tile handler in MainActivity2, such as onCropClick, onResizeClick, onConvertClick, onCompressClick, onMergeClick and onMusicTrimClick, forwards to a single method, onclickLtr(pos), with a position from 1 to 7. The handler for position 3 first checks a condition and may start another activity and return early, and only otherwise dispatches. onclickLtr marks the out-of-app permission flag through commen and then branches on pos. The doc comment above it says each branch asks for WRITE_EXTERNAL_STORAGE, re-enables its own tile on denial, and shows the settings dialog on permanent denial. The logic is fine. The name is the problem: "Ltr" means nothing to a reader, and the lowercase "onclick" clashes with the camelCase on…Click handlers around it.

I'm renaming it to onTileClick, because every caller is a home-screen tile and the int is a tile position. I considered splitting it into one method per tool, but that would move the permission-request plumbing around and risk changing behaviour. A pure rename keeps the `when (pos)` body exactly as it is. I'm keeping the Int parameter as well. An enum would be nicer, but it would spread into the permission result handling, which probably also keys on these numbers, and that needs checking before touching it.

In the dialog setup, the ad dialog stores its watch-ad ImageView in a local called findViewById. That shadows the method name visually and is confusing, so it becomes watchAdImage. The premium dialog reuses the R.id.btnTry and R.id.btnClose ids, and its locals are tryImage1 and closeImage1. They become premiumTryImage and premiumCloseImage so it is obvious they belong to premiumDialog and not adDialog. The listeners stay the same: onWatchAdClick, onPremiumTryClick and onPremiumCloseClick.

The thing to be careful about is other references to onclickLtr. If any layout XML used android:onClick="onclickLtr", the rename would break at runtime rather than at compile time. It can't take a View anyway, since the signature is (Int), so an XML binding is unlikely. I'll still search the whole project, including layouts and any other callers, to confirm that only these seven handlers call it. The on…Click handlers keep their names, so any XML onClick bindings to them are unaffected.

No behaviour changes, so a test should pin down that each tile handler still reaches the same branch. For example, clicking crop dispatches position 1 and merge dispatches position 6. It should also confirm that the handler for position 3 still launches its activity early when its condition holds. For the dialogs, a quick check is enough: the watch-ad, try and close buttons on both the ad and premium dialogs still fire their respective handlers. A clean build plus a manual pass over the tiles is probably sufficient.